In `preDownload` of `ZhikeDownloadManager`, the queued list of pre-download entries is reached through two names that point at the same list. One is a redundant final alias of the other. Readers have to check that the two really are the same list before they can trust the listener's sequencing. The method should use a single, clearly named list throughout, both inside the download listener and at the first kick-off call. Download order, logging and statistics reporting must behave exactly as they do now.

`preDownload` builds a final `ArrayList` called `pals`. It then declares `palfs` as a second final reference that is assigned `pals`, so both names refer to one object. The anonymous listener uses `palfs` for several things. It fetches the entry at `index` to report statistics after a task finishes, whether or not the task carries the `TAG_KEY_ERROR` tag. It advances `index`, checks `index` against `palfs.size()`, and starts the next download. After the listener is built, the first download is started from `palfs.get(0)`. The alias adds nothing. `pals` is already final, so the anonymous class can capture it directly, and the extra name only suggests a copy that does not exist.

I plan to delete the alias and point every use at `pals`. I considered keeping `palfs` and dropping `pals`, but `pals` is the name the list is built and filled under earlier in the method, so keeping it keeps the whole flow under one name. Because the two references are the same object, the lookups, the `index < pals.size()` bound and the initial `get(0)` all see the same contents as before, and nothing outside this method needs to change.

One edge case is unaffected either way. If `pals` ends up empty, the `get(0)` call still throws, as it does today. I am deliberately not changing that here. A useful test would feed a few `PreDownloadDto` entries through `preDownload` and check that each is started in order and reported once on completion. The same test should show that the sequence stops after the last entry.